The date-range check in the bill summary screen stores the parsed start and end dates as `str1` and `str2`. Those names hide what the values are and look like strings. The variables should get clear names, with the check behaving exactly as it does now.

In `BillSummaryUi`, the start and end fields are parsed with a dd/MM/yyyy `SimpleDateFormat` into two `Date` values named `str1` and `str2`. The check then accepts the range when the end is after the start, or when the two trimmed texts are equal. Otherwise it shows the alert and breaks before the request. The names are misleading because they read like strings, and in a sibling report screen `str1`/`str2` really are the raw strings. So the names mean different things in files that are otherwise alike. I'll rename them `startDt` and `endDt`, the names already used for the parsed dates elsewhere, so the screens read the same way.

This is a rename only. The redundant `after`/`before` pair, the operator grouping and the text-equality fallback stay exactly as they are, so I'm not touching logic in this pass. The other screens get the same kind of rename. A test should confirm that an equal-date range passes, a later end passes, and an earlier end still triggers the alert.